Across the app, shared preferences are opened with a bare 0 for the mode, and colours are written as raw hex such as 0xFFFF0000. Each needs a comment to explain it, and a few places have none. Use the named Android constants instead so the intent is clear without the comment.

Right now every class that opens the "USER_PREFERENCES" file, such as SuccessStoryHome, ArticlesHome, ChatQueue, the sync runnables, adapters and fragments, calls getSharedPreferences(PREF_NAME, 0). Some have a note saying 0 is Context.MODE_PRIVATE and some do not. The cancel button in the SuccessStoryHome dialog uses negativeColor(0xFFFF0000). Behaviour is fine. The trouble is that the meaning lives in comments that can drift or go missing.

Context.MODE_PRIVATE and Color.RED are the framework's own names for those exact values, so nothing changes at runtime. Activities inherit MODE_PRIVATE and can use it unqualified. Fragments, adapters and runnables need Context.MODE_PRIVATE, so any file that lacks the android.content.Context import has to gain it, as TestimonialEditor, MemberPicker and NewsPostStep4 do. SuccessStoryHome needs android.graphics.Color. The "Mode 0 is..." sentences become redundant and can shrink to the part that still says something, namely which file is shared. There is no new logic to test. Building and checking that existing preference reads still work is enough.